In the send-money amount field, typing or pasting a number with a leading zero wipes out most of it. "075" turns into just "7", "0123" into "1", and "00" handling also discards the rest of the input. Users lose digits they typed. Only the redundant leading zero should go, the remaining digits should stay, and the cursor should end up at the end of the amount.

In the text watcher for `popup_sendmoney_amount_et`, two rules handle leading zeros. Text starting with "00" is replaced by the literal "0". Text starting with "0" followed by `i`, for `i` in 1..10, is replaced by `i.toString()`. Both throw away everything after that prefix, so only one or two digits survive. The cursor is then placed at `currentpositionofcursor - 1`. That position has no tie to the new, shorter text, so it can land in the wrong place or outside the text's bounds. The 1..10 loop also matches "010" twice, for "01" and for "010", and the two matches yield different results.

I'll have both rules set the text to `p0.toString().substring(1)`. That drops exactly one leading character and keeps the rest. I'll then put the selection at the field's current text length, which is always a valid index. The two matches on "010" now give the same result, "10", so the overlap no longer matters. For "0012", dropping one zero leaves "012". Setting the text probably fires the watcher again, and the next pass would reduce it to "12"; that recursion still needs a check. I'll leave the earlier "0." rule as it is. Tests should pin down that "075" becomes "75" with the cursor at 2, that "00" becomes "0", that "0123" becomes "123", and that the cursor never goes past the text length.